The delayed ringtone-setting step still expects a SavedFilesController, but the ringtone save flow now runs from the saved-output screen, a SavedOutputFragment. The two no longer fit together. Setting a saved recording as ringtone, notification or alarm should work again from that screen.

SetRingtoneTask is a Runnable. It holds the file, the context, a callback, the stream type and the ContentValues. When it runs it picks a media table URI from the file path, and that URI may be null. Its callback is typed as SavedFilesController. The code that schedules it, the SaveAsRingtoneTask coroutine body, now has a SavedOutputFragment to pass. It posts the task after 2000 ms through fragment.timerHandler, so the old parameter type no longer matches what the caller hands in.

The smallest fix is to retype the $callback field, the constructor parameter and the local variable in run() as SavedOutputFragment. The task's behaviour and field names stay the same. Whatever run() calls on the callback still needs checking to confirm SavedOutputFragment offers the same methods. A test should post the task from the saved-output screen and check that the chosen ringtone type is set and that the null-URI path still behaves.